In the city picker opened from the home screen, confirming after choosing only a province does not fall back to the located city. On a second visit, the city from the earlier visit can be used instead of the one just chosen. Confirm should use the newly picked city, or the located city if no city was picked.

The picker appends each choice's id and name at the same index in the shared object from Myapp.getMyapp().getZC(). Only back steps remove entries from those lists, so a second visit appends after whatever the last visit left, and "index 1" no longer means this visit's city. The confirm handler also branches on `located`, which becomes true on the first row tap. After picking only a province it therefore reads index 1 anyway. That gives either a stale name or nothing valid, when it should use the located city.

I'll clear both `getDiqu()` and `getDuquwenzi()` when the activity is created, so each visit starts at index 0. I'll branch on `selectionStep==2`, meaning a city has actually been picked, instead of on `located`. That keeps the located-city path for the nothing-picked and province-only cases. Clearing at creation seems better than trimming on exit, because that covers every way the previous visit could have ended.

A test should pin down two things. First, choosing a province and then confirming yields the located city. Second, reopening the picker and choosing a province and then a city yields that new city.